The view binding classes look up their views by raw integer resource ids such as 2131366219. These numbers are unreadable and break silently whenever the generated R values shift. Each lookup should name its resource symbolically, so the bindings stay correct across rebuilds and can be reviewed.

In LayoutPpobPaymentCompleteDigitallyBinding, the missingId block looks up four TextViews in turn: subtitleLabel, subtitle, titleLabel and title. Each one sets `id` to a hard-coded integer before calling ViewBindings.findChildViewById, and breaks out if the view is null. Those literals are only valid for one particular build of the R class. Once resources are added or reordered, the numbers point at the wrong views, or at none, and nothing flags it at compile time. Mapping them to R.id.subtitle_label, R.id.subtitle_4, R.id.title_label and R.id.title_12 makes the compiler resolve each one. The mapping has to match the values the sibling binding already uses for 2131366219 and 2131366220. The pair logic and the order of checks stay the same, and `id` still names the first missing view.

I use R constants instead of looking views up by name at runtime, which would be slower and would hide typos. The file probably needs `com.garlazo.R` imported, as the share-link binding does, so that part still needs a look. Names like subtitle_4 and title_12 are odd, but they must match the layout XML exactly. A test should inflate the layout and bind it, check that all four fields are non-null, and check that removing one view makes bind throw with that view's resource name.